The Cherokee keyboard's consonant keys should behave consistently: a consonant whose row has syllables should open that row's page, and a key with nothing behind it should just type its letter. The alphabet should tell the keyboard which rows those are, so the pages stay correct as the grid changes.

Today KeyboardFactory builds each Cherokee page itself. syllabaryPage lays out group keys from get2DArray and the vowels, with fixed codes based on FIRST_PAGE_CODE. I am moving page construction to KeyboardRowBuilder, and its consonant rows need two facts from the alphabet. The first is the base syllable shown on each row's key. The second is whether that row holds any syllables at all, which decides whether the key opens a page or types its letter. Rather than have the builder walk the grid, I put this knowledge in CherokeeAlphabet, next to SYLLABLE_GRID and INITIAL_SYLLABLES.

rowBases simply exposes INITIAL_SYLLABLES, the same array rather than a copy, so callers must not modify it. hasDefault scans SYLLABLE_GRID[index] and returns true on the first non-null entry. A row made entirely of nulls reports false. The index is not bounds-checked, so an out-of-range value throws. A test should check that hasDefault is true for a row with at least one syllable and false for an all-null row. It should also confirm rowBases has one entry per grid row. The builder's use of these still needs a look.